The OA test helper signs in twice: once through the newer marketing sign-in, then again through the older login. On top of that, it writes a made-up name and department into the older user info. Tests should use only the boss's older login, so the OA screens see the user that the login itself sets up. Faked profile data can hide real behaviour.

Right now `Oa.signIn()` resets the backend and calls `Steps.signIn` with the application. It then calls `OldLogin.as(OldLogin.OWNER)` and patches `SPEngine`'s `UserInfo` by hand, setting the real name to "王店长" and the department id to 1. So the OA screens run against a mix of two logins plus hand-written fields, not against what the older login would really store. The OA screens belong to the older group, and nothing in the program reaches them, so the older owner login should be enough. I'll drop the `Steps.signIn` call and the `SPEngine` edits, leaving the reset and `OldLogin.as`. That also lets me remove the `SPEngine` import. I'll update the class comment to say what the helper now covers.

Other tests set themselves up the same doubled way, and they need to move over too. `OaLogTest` should call `Oa.signIn()` instead of its own reset plus `Steps.signIn`. The college and live tests should rely on the older login alone. Any assertion that depended on "王店长" or department 1 probably needs a look, because those values now have to come from what `OldLogin` provides.